The opening-hours time picker on the store settings screen is hard to follow because its state has vague names. time1 holds the chosen start time, timeType2 records which opening-hours row opened the shared dialog, and the padded hour and minute strings are called hour1 and min1. Rename these so the code says what they hold. The picker's behaviour, the toast and the saved values must all stay exactly as they are.

In TimeSelectListener, the first pick (timeType 0) pads the hour and minute to two digits. It stores calendar.timeInMillis in the activity's time1, sets timeType to 1, and saves "HH:MM" in timeStr. It then retitles the dialog to 结束时间 and shows the picker again. On the second pick, timeType goes back to 0. If time1 is greater than or equal to the new millis, the code shows a toast. Otherwise it writes "start-end" into tvTime. Either way it shows tips3Dialog. The names tell you none of this, so I'm renaming: time1 becomes startTimeMillis, and hour1/min1 become hourStr/minStr. In StoreSettingActivity, timeType2 becomes openHoursSlot, and the s from image compression becomes compressedPath.

This is a rename only. I keep the >= comparison, the !! on the nullable Long, and the branch order as they are. The activity field and the listener change together, and I'll search the project for any other place that reads time1 or timeType2. The comment above the when over the 0/1/2 slots also has to use the new name. I'm leaving timeType and timeStr alone, because they're used more widely. A useful check is that an end time equal to the start still only shows the toast and leaves tvTime unchanged, and that the 9:5 case still displays as "09:05".